The observer that reacts to institution search responses is hard to read and maintain. It implements an interface and overrides a method with cryptic one- or two-letter names. It loads images through similarly opaque calls, sets raw request fields such as K and N, and fetches drawables and context in unclear ways. I want it rewritten against the standard AndroidX and Glide APIs and the project's readable helper names, matching the detail and chat screens, with unchanged behaviour: the same response handling, spinner setup, paging, markdown rendering and image placeholders.

The observer switches on the ordinal of the incoming ViewState.Response. On 78 it fills the year-level and field-of-study spinners, posts EnableFilterRunnable after 350 ms and refreshes the empty state. On 79 it only refreshes the empty state. On 80 it hands the products to the adapter, with the third argument true only while nextUrl is non-empty, then clears hasSearched. The institution branch renders the logo, markdown abstract and titles, and loads an avatar into a ProductImageTarget. If there is no URL, it falls back to a square placeholder drawable. None of that logic is wrong. The problem is that almost every call goes through names like u0.q.r, d(), r2(), h0.f.a.b.d(...).m() and u0.i.f.a.d, which nobody can follow.

The cause is simply naming. The observer contract maps to the lifecycle Observer with onChanged. r2() is the fragment's requireContext(), as the detail observer uses elsewhere. u0.i.f.a.d is ContextCompat.getDrawable. The image requests set two fields directly, probably the model and a flag saying it has been set. Glide's load() does both in one call, so I use load on the request builder instead of touching fields. The .m() and .e() builders become asDrawable() and asBitmap(), which fits the targets: an ImageView for the logo and a bitmap target for the avatar.

I considered inlining the logo options with apply(RequestOptions...), as the chat view holder does. The current code already passes a placeholder option, a true flag and the request to a shared helper and then calls into(). I keep that shape using the helper's readable name, so any extra behaviour the helper adds is preserved. For the avatar, a plain placeholder(...).into(target) matches the existing single placeholder call.

A few call sites need changes beyond renaming. updateEmptyState becomes InstitutionSearchFragment.updateEmptyState(fragment), so the fragment needs to expose it in that form; I need to check its declaration. The adapter method becomes setProducts, and MarkwonHelper.create becomes createMarkwon, which the detail observer already uses. The context and visible imports switch to app.extensions.rootContext aliased as context and app.util.visible, so those need to exist with matching signatures.

Edge cases need care. A null logo still becomes an empty string, and a null abstract still becomes empty, which hides tvAbstract. Null titles still render as empty text. The avatar load stays inside the try/catch that prints the stack trace. The fallback drawable is still force-unwrapped below API 21, so a missing resource still throws there. Below API 21 there was also an extra wrapping call whose purpose is unclear. I drop it and keep only mutate(), and adjust the comment to match. I should double-check that this doesn't change how the placeholder is tinted on old devices. createBitmap still depends on the placeholder having a fixed intrinsic size.

Tests should cover the ordinal dispatch. On 78 both spinner adapters get the view-model lists and the empty state refreshes. On 80 setProducts receives a third argument equal to nextUrl being non-empty, and hasSearched ends up false. For the institution branch, a null abstract should leave tvAbstract hidden, and an empty avatar URL should fall back to the square placeholder instead of starting a Glide request.